On the retail sale screen with the hardware scanner turned on, a scan made after leaving the screen and coming back (for example after opening the item search and returning) can count more than once, so one scan puts more than one unit on the cart line. Cashiers then have to correct quantities by hand, and a missed correction means overcharging. One scan should always add exactly one unit, however often the screen has been left and resumed. The item-search test should also exercise the search box itself, not just tap whatever row happens to come first.

In RetailActivity.onResume, when configManager.getScan() is 1 the activity calls registerReceiver() for the scanner broadcast, and it only calls unRegister() in the branch where scanning is off. Every resume with scanning on therefore registers again. I still need to check whether anything on the way out (onPause or onStop) removes the receiver. If nothing does, a round trip through another screen leaves two live receivers, and each scan broadcast is handled twice. The smallest fix is to call unRegister() just before registerReceiver() in that branch, so a resume always ends with exactly one registration. Moving registration into a strict onStart/onStop pair would be tidier, but it changes the lifecycle in more places than this bug needs. I do need to confirm that unRegister() copes with a receiver that is not currently registered, for example on the first resume, and does not throw.

The regression test in RetailScanTest should copy the real path. It logs in, taps btn_search, then drives the controller through pause and stop and back through restart, start and resume. It then scans "8850001000011", waits until the cart has one line, settles so any duplicate delivery would have landed, and asserts that tv_qty reads "1.00". Checking the quantity and not only the line count matters, because a second delivery would probably bump the quantity rather than add a new line.

While I am in this file, the existing search test only waits for results and clicks row 0, so it never touches the search box. I'll have it type "latte" into btn_search and fire IME_ACTION_SEARCH. It should then assert that exactly one row comes back, pick the second UOM, and expect "Iced Latte" at "Unit price: USD 3.50". That needs the EditText and EditorInfo imports, and the Dialog import is no longer used.